The VIP sign-in button in the study screen drives its visual state with bare numbers passed to its progress setter: 0 for idle, 50 for the spinner, 100 for success and -1 for error. Readers have to rely on a nearby comment to decode them, and a typo would silently show the wrong state. I want the button's state handling written in terms of the states it means, with no change in behaviour: same click flow, same success and failure outcomes.

Right now the click handler checks whether circularButton1.getProgress() equals 0. If it does, it starts the sX and sY animations, sets progress to 50 and calls subVip(). Otherwise it sets progress back to 0. The message handler sets -1 on SUBMIT_VIP_FAILED and SUBMIT_VIP_ERROR, and 100 on SUBMIT_VIP_SUCCESS. These values only mean something because of how CircularProgressButton reads them, and the comment above the click check exists only to explain them.

Since no other file changes, I rely on CircularProgressButton already exposing named state constants: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I should confirm each one's value matches the literal it replaces (0, 50, 100, -1). Otherwise the idle check or the reset would quietly behave differently. A local enum or private constants in this fragment would only copy the button's contract, and the copy could drift. Using the button's own names ties the call sites to the component that defines what the values mean. The explanatory comment can stay, because it still describes the flow accurately.

There is nothing else in this file to update beyond these six call sites. A test, or a quick manual check, should confirm that the first click while idle shows the spinner and submits. It should also confirm that success and both failure paths land in the matching end state, and that a click in an end state returns the button to idle without submitting again.